Several fields and methods on the game session and client have names that hide what they hold: mode2, mode3, dirty, dispatcher, buffer, hasError, errorMessage, platformId, getActiveItem, getStateCode. Readers and test writers have to guess their meaning. They should be renamed to say what they are, such as the screen code, the panel page, the NPC id, the world and the item store. Behaviour must not change.

In GameWorldTest the client's mode2 holds the current screen: 11 for the menu and 0 once it closes. mode3 holds the item panel page, which is 3 when the bag opens. The session's dirty field holds the id of the NPC whose dialog is open, and dispatcher is the world's action handler. In DialogController, gameState.platformId is used both to choose the bundled image and as the cache key for the portrait, so it is really the NPC portrait id. The real meaning of each name only shows through how it is used. I am renaming rather than adding accessors next to the old names, because two names for the same state would make things more confusing. The new names are screenCode, panelPage, npcId, world, items, hasMessage, messageText, npcPortrait, getGrid and getActiveTab.

This is a pure rename. Every reference across the project has to follow, including the test helpers. The comments in DialogController that name the old fields need updating too, for example the ones about platformId and the host's mode2. They also need to mention centerOnPlayer in place of updateCellSize. The tests keep their existing values: 11, 0, 1, 3, 30, 15, 23 and 17. They now read them through the new names, which confirms that only the names changed and the behaviour did not.